Deleting a shipping address from the list can sometimes remove the wrong entry. If the list changes before the server confirms the delete, the wrong address disappears, or the app crashes on a bad index. The address the user tapped should be the one removed.

Right now the delete method builds the URL and fires an asynchronous GET through httputils. Only when the success callback sees success equal to 1 does it run lists.remove(lists.get(position)). The index is looked up at response time, not at tap time. While the request is in flight, the list can shrink or shift, for example through a second quick delete or a refresh. Then position points at a different bean, or past the end, which throws. The fix is to read the ShangPinAddressBean at position before sending the request, hold it in a final local, and remove that object in the callback.

I am removing by object rather than by index. Remove-by-object fails quietly if the item is already gone, where an index lookup would throw. It also depends on equals. If ShangPinAddressBean does not override it, removal uses identity, which is what I want here; that still needs a look. The notifyDataSetChanged call and the empty-list toast stay as they are. A test should start two deletes, finish them in reverse order, and check that each removes its own address.